The splash start test with network duplicates what the app start test already covers. It builds a faked connected Wi‑Fi state to walk the unfilled-ads path a second time. The splash test should keep only the no-network case, and the app start test should state plainly that it exercises the networked path through ads that never fill. Coverage stays clear, with no overlap.

SplashStartTest has two cases today. withoutNetworkHomeOpensDirectly nulls the active network info. withNetworkHomeOpensAfterTheUnfilledSplashAds fakes a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. Both then call assertHomeAfterTwoSeconds on launch(). AppStartTest already launches SplashActivity from the launch intent and idles the looper two seconds with the host's network left up, so the networked path is exercised twice. I drop the networked case from SplashStartTest and remove its NetworkInfo and ShadowNetworkInfo imports. The class comment should then say that this test covers the start without network (ads off) and point to AppStartTest for the networked path.

Relying on the real host network is only sound if AppStartTest checks that the path it claims is actually taken. So I add an assertion there that AdConfig.canShowAds(app) is true before building the activity, plus a comment about the unfilled ads. If the environment has no network, that assertion fails outright rather than silently repeating the offline case. While in that file, I switch assertEquals(true, …) to assertTrue for the click-listener check.